ActionResolver casts the chessboard view's context to Activity just to read shared preferences. That cast is unnecessary and throws if the view is ever created with a non-Activity context. It leaves an otherwise unneeded import behind. Preferences should load from whatever context the view has.

In the constructor, after initTrainingMode runs, prefs is obtained by taking boardController.getChessboard().getContext(), casting it to Activity, and calling getSharedPreferences with the "com.example.games.chesstactics" name and MODE_PRIVATE. getSharedPreferences is declared on Context itself, so the cast adds nothing. It only creates a failure point: a ContextWrapper, a themed wrapper, or an application context would throw ClassCastException here before the USER_ID check ever runs. Dropping the cast keeps the same call and the same preference file name, so stored user ids are still found.

Once the cast is gone, the android.app.Activity import in this file is probably unused and can go, but I'll check for other uses first. This fits with the small redundancy cleanups elsewhere, such as the RankingController cast and the temporary variables. A useful test builds ActionResolver with a board view created from a plain Context wrapper and confirms that prefs reads an existing USER_ID instead of throwing.